There is no test today for editing an already-synced withdrawal when the edit screen is destroyed and rebuilt partway through, as happens when the user rotates the phone. A guest keeps a withdrawal, logs in so it is uploaded, then opens it from the withdrawal tab to edit it. If the form is recreated before the new amount is saved, the edit could be lost, or could reach the server wrong. We want an end-to-end test showing that after such a rotation, saving a new amount finishes the form and leaves the server record holding the new amount.

The existing end-to-end tests in this class drive the app as a user would. They go from first run to home, through the platform picker, into the record form, and on to login. Then they check both the local DAO and the fake server's store. The test just before this one ends by checking that an unsynced item is kept on the phone. Nothing yet covers editing a withdrawal that the upload worker has already pushed, and nothing covers the edit screen losing its instance in the middle of an edit.

The scenario I want is this. A guest records a 淘宝 withdrawal of 80. They log in, and I wait until the server holds exactly one active withdrawal for that user. Then I switch to the withdrawal tab, wait for the 淘宝 row, open its detail, and press the edit button. I deliberately do not follow the detail's edit button with the usual follow() helper. Instead I take the next started intent from the application shadow and build KeepAccountTxActivity myself with Robolectric.buildActivity(...).setup().recreate(). That sends the form through save-instance-state and a fresh onCreate, which is what a rotation does. The edit screen is launched from the detail screen with an intent, so building it from that exact intent keeps whatever record id or extras the detail passes along. I could hand-craft the intent instead, but then I would be guessing at the extras.

After recreation I tap the amount field with RecordSteps.keys on R.id.tv_tx_amount. I type 95, pause, and press save. The assertions are that the recreated activity finishes and that the server's active withdrawal for this user now holds "95.00". The string comparison matches how amounts appear to be stored as two-decimal text, which the earlier test also relies on with "120.00". I add a small helper, withdrawals(user), that filters the WITHDRAW table by userId and state == 1. The upload wait and the final check share it, and counting only active rows means a soft-deleted or replaced row would not hide a failure.

There are some edge cases to keep in mind. The detail screen loads asynchronously, so I settle for 300 ms before pausing and clicking. The upload is done by a worker, so the server check after login goes through waitFor. Reading get(0) assumes the edit updates the existing row rather than adding a second active one. If the app inserts a duplicate, the first wait's size check would not catch it, so it may be worth also asserting the size is still 1. The imports for Intent, Robolectric, RuntimeEnvironment and KeepAccountTxActivity are needed.

No production code changes with this. If the test fails, that points to the edit form losing its record identity or its state when it is recreated, and that would then need a look in KeepAccountTxActivity.